The sample app's main menu has a "会议" (meeting) section with no entries, and there is no way to reach the call log either. Users of the sample should be able to join a meeting by ID, browse their own meetings and open the call history from the main screen.

MainActivity builds its menu by calling addEntry with a label and a click handler that hands a new fragment to showFragment. Under the "// 会议" comment it adds nothing, so the meeting screens and the call log cannot be reached. The fix follows the existing pattern: three more addEntry calls, for "加入会议", "我的会议" and "通话记录", each opening its fragment (JoinMeetFragment, MeetListFragment, CalllogFragment), plus the imports. A separate launcher screen or a menu resource would not fit a menu that is built entirely from addEntry.

The tests open screens by tapping these labels, so the labels have to stay exactly as they are. Some edge cases need pinning: joining with an empty meeting ID must not start a call or write a log entry. "我的会议" must refuse with a toast when the user is not logged in, and it must not leave a back-stack entry. A tapped meeting has to be joined. In the call log, tapping the video or audio button on a row has to redial that number. The fragments load data in the background, so Launcher.idle also needs to let main-looper posts from that work run.